The function that turns a server `MessageResponse` into a Room row writes into fields that no longer match the transcript message entity and its nested models. The entity keeps message type and status as strings. The main body goes in `text` and the structured payload in `message`. Markdown is stored as `markDowns`. Reply-to and file data use different field names as well. As it stands, the conversion does not line up with the storage schema, so synced messages, replies, info messages and file attachments cannot be saved or shown correctly. The conversion should fill the current fields with the same values it produces today.

Today `toRoomEntity` builds the row positionally. It passes the resolved message type as a number (11 when `isDeleted` is true, otherwise `messageType`) and `messageStatus` as a number. It stores markdown through `markDown = markdownString`. It then refines the row with `copy`. Info messages (type 2) put their JSON into `data`. Text and question messages (types 1 and 5) put the text into `message`. File messages (types 3 and 4) put the comment into `message` and the file JSON into `data`. The reply-to object is built with `file = null` and `markDowns`. `getFileJson` flags missing files with `isFileNotAvailable` and sizes with `sizeInMB`.

The entity and its nested models are being reshaped to a common transcript schema alongside this file, so these names and types no longer fit. Type and status become strings. The main body moves to `text` and the structured payload to `message`. The row's markdown field is `markDowns`, while the reply-to uses `markDown`. The reply-to has `textToDisplay` where `file` was. File data uses `generalError` and `fileSize`. I should check those declarations in the entity and model files to confirm the exact names and nullability.

I will convert at the boundary and leave the logic alone. The wrapped expression `(if (isDeleted == true) 11 else messageType)?.toString()` keeps the deleted-message override exactly as it is, and only changes how the value is stored. Likewise `messageStatus?.toString()` keeps a null status null instead of turning it into the string "null". The branch checks (`messageType == 2`, `== 1 || == 5`, `== 4 || == 3`) still compare the original `Int` from the response, so no parsing is needed inside this function. Changing those checks to compare strings would add risk for no gain. Anything that reads these rows back and compares type or status numerically will need to parse the string. That has to be checked in the readers, not here.

Field mapping needs care because `message` changes meaning. Every spot that wrote structured JSON to `data` now writes to `message`, and every spot that wrote plain text to `message` now writes to `text`. Getting one wrong would quietly put JSON where text is expected. The trigger case (`modeStr == "trigger"` with a `triggermsg` type) stores the unescaped text as the payload, so it moves from `data` to `message` too. The comments that name the field should follow, such as the one saying the row's data is left unchanged when no info mode resolves.

In the reply-to, the slot that held `file = null` now takes `textToDisplay = null`. `fileData` is still computed from the reply's file through `getFileJson`. In `getFileJson`, the branches themselves stay the same. A file is flagged when status is 5 with an error, or status is 2. Images and videos get a size on the path that sets one. Video and gif get one on the else path. Other kinds get a size whenever `size` is known. Only the target fields become `generalError` and `fileSize`.

A test should map a deleted response and assert the stored type is "11". It should map a normal text message and assert the body lands in `text` with type and status as strings. It should check that a null status stays null. For a file message, the comment should go to `text`, and `message` should hold file JSON with `fileSize` set. For a type 2 trigger, the unescaped text should land in `message`. A status-2 file should get `generalError` true. A reply-to should carry `markDown` and a null `textToDisplay`.